Several Compose UI files import shared symbols under local aliases, so the same thing goes by different names depending on the file. stringResource appears as localized, textResource, resolve or resolveText. LocalColorTheme appears as LocalColors or LocalAppColors. LocalTextTypography appears as LocalTypography. Other aliases include RichText, TextValue, shimmer and ButtonContent. This makes the code harder to read, to search and to review, because the same call looks different from file to file. Drop these import aliases so each symbol is always referred to by its real name. Behaviour must not change.

In this order-actions file, two imports are renamed. resources.stringResource comes in as localized, and app.theme.style.LocalTextTypography comes in as LocalTypography. Every string lookup then reads localized(...): the label in OrderActionButton, the waiting-time text, the counter label, the remaining-dots suffix, the call-number and PIN labels in CalloutSection, and the PIN label in PickupDetails. The style in PartialDeliveryInfo reads LocalTypography.current.body1Medium. LocalColorTheme is already imported under its own name here, so one file mixes aliased and plain theme locals. The aliases add nothing. They only hide which function or composition local is really being used.

My fix is to remove the "as" clauses and refer to the real names at each call site. One alternative would be to pick a single alias, such as LocalTypography, and use it everywhere. That still leaves readers translating names, and grep for LocalTextTypography would still miss uses, so direct names are better. The same cleanup has to reach every file that does this. I need to rewrite LocalColors and LocalAppColors to LocalColorTheme, and textResource, resolve and resolveText to stringResource. I also need RichText to become SingleFormattedTextResource, shimmer to become placeholder, and ButtonContent to become StartImage. TextValue goes back to LocalizedText, and I should check that file for any remaining TextValue uses.

Most call sites are simple renames, but a few need care. In the box2box list code, title.resolve() becomes title.stringResource(). That only compiles if stringResource is also usable as an extension on LocalizedText, so I need to confirm that form exists. In the buyback file, the RichText type appears in function signatures and in a generic mutableStateOf<Pair<...>>, and each of those must be rewritten. After dropping an alias, I also need to check that the real name does not collide with a local declaration or another import in that file. For example, a file might define its own placeholder or stringResource, and an overload could then resolve differently. In this file, nothing visible conflicts with stringResource or LocalTextTypography.

Nothing about behaviour changes. The label fallback to action.name or an empty string stays as it is. So do the dots shown only in the Waiting state and the PIN row shown only for a non-empty pinCode. A compile of every touched module is the real check. Beyond that, the existing UI tests that find nodes by testTag, such as PartialDeliveryPaymentInfo and IncDecCount, should still pass and show the same text and styles. If there are screenshot tests, they should stay identical.